Pay-out requests sent to the CashGuard cash changer currently carry only the source information and the keepEnabled flag. The amount to dispense and the transaction id from the AttemptToPayOut request are never passed on, so the device cannot know how much to pay out. Both should reach the device when present. When absent, the request should still be built without failing.

Right now PayOutRequestMapper fills the protobuf builder with the Common.Source block, taken from the scoped CountryCode, BusinessUnitId, WorkstationId and DeviceType values. Its doc comment says keepEnabled is the only body field it takes from the model. So amountToDispense and transactionId on AttemptToPayOut never reach the PayOutRequest. I need to set both. Protobuf builder setters throw on null, so I can't pass the values through directly. I'll wrap each in Optional.ofNullable(...).ifPresent(builder::setX) so a null value leaves the field unset. That matches what the amount-update notification mapper already does.

The catch is that an unset field reads back as the protobuf default, not null. A round-trip test should check this in both cases: with both values present they are carried over, and with either one null, mapping still succeeds and the field stays unset. The class comment needs updating as well. Fixing the same null-guard gap in the notification mapper's currency handling belongs with this work.